The helper that reads the screen size in MakeFaceActivity is named getDisplayMetrol. That name is misspelled and reads like a getter, but the method returns nothing and only fills screen fields. I want a clear, correctly spelled name, used the same way in MakePicEditorActivity, so readers understand what it does.

In MakeFaceActivity, getDisplayMetrol is public and returns void. It builds a DisplayMetrics and fills it from the window manager's default display. It then stores the pixel width (and probably the height) in screenWidth and screenHeigh. onCreate calls it right after registering with GlobalActivityManager. The Javadoc says it must run before setlayoutPositon. MakePicEditorActivity has its own public copy with the same misspelled name, called from initImage. A name starting with "get" promises a return value, and "Metrol" is a typo, so the method looks like something it isn't.

I'll rename it to readDisplayMetrics in both activities and update each call site. I'm not merging the two copies into a shared helper, because the activities have different bases (Activity versus BaseActivity) and that is a bigger change than a rename. The methods are public, so I still need to search the project for any outside caller of the old name. Behaviour stays the same, so no new test is needed. The existing ordering in onCreate must stay intact.